When a player runs low on coins during a session (for example, spending them on an upgrade) and then tries to enter a level, the coin-wait prompt should show a full seven-minute countdown. Today the wait can end immediately instead of running for seven minutes.

When entry is refused for having fewer than 5 coins, both entry paths set stTmee to true and gvvvc to false. They set giftTime to the current time plus 420000 ms and save it under "strttCC". The remaining time, giftRemaining, is left alone. The update code decides between formatting the countdown and the else-if that plays the sheet12 sound. If it reads giftRemaining, it sees a stale value, probably zero, left from before coins ran out. So the `!gvvvc && coins<5` branch fires on the next frame and the wait is skipped. That branch also has no check that a countdown was ever started.

I'll set giftRemaining to giftTime minus now right where giftTime is set, in both places. That way the first frame already sees the full wait. I'll also require stTmee in the else-if, so the completion path only runs after a timer has really started. The test should spend coins through an upgrade and enter again. It should then check for the ERROR state, 0 coins, and a saved end time just under 420000 ms away.